Many screens call DeviceUpdateApi, and its method names have drifted out of step with one another. Some names do not say what the call does, and several names exist for the same scene query. The API's methods have been renamed to one consistent verb scheme. Every caller, including the switch dialog, has to use the new names so the app still builds and behaves exactly as it does now.

The switch dialog uses four DeviceUpdateApi calls. isNotifyTopic decides whether an incoming MQTT event is a device event that should trigger a fresh queryDeviceState. queryDevice fetches the switch's state by serial number. controlButton and controlRelay send button and relay commands, and each returns a request id that is checked against -1. The API class now exposes these as isDeviceEventTopic, queryDeviceInfo, setButtonAction and setRelayState. With the old names gone, this file no longer compiles until its call sites match. I could keep the old names as deprecated aliases, but the other callers are being switched to the new names too, so I'll change the call sites directly rather than carry two names for each method.

This has to stay purely mechanical. The arguments (sn, btn/index, on) and the -1 checks that lead to showQueryError or the err_ctrl_device toast stay as they are. I still need to confirm that setButtonAction and setRelayState keep the same parameter order and topic as the old methods, and that isDeviceEventTopic matches the same topics isNotifyTopic did. If it doesn't, the dialog could stop refreshing on device events, or start refreshing when it shouldn't. A test should check that a device-event topic triggers a state query and that button and relay commands still publish the same payloads.